The send-to-PC flow only gets tested up to the point where shared text lands on the PC. Nothing checks that the sent text also shows up in the app's history screen, so that screen could break without any test noticing. Users rely on the history to see what they have sent.

Right now the test starts the activity with an ACTION_SEND intent carrying "hello PC" and clicks "OK". It waits for exactly one text- file under the PC's received directory and compares that file's contents. It stops there, so it never covers the record the app keeps of what it sent. I don't want a separate test for the history, because that would have to repeat the whole send and file wait. It is simpler to extend this test and rename it to say it covers both the PC and the history.

After checking the file, I'll click "History" on the same ComposeHostView and assert that the click succeeds. The history may fill in asynchronously, so I'll wait with the existing await helper until host.dump() contains "hello PC". On failure the assert should print the dump to make it clear what was on screen. I assume the history screen shows the text itself rather than a filename, but I still need to check that.